The history/exercise mode marker that many screens pass under unfinishOrHistoryKey is called by a generic request-code name, reqCode202. That name hides its purpose and is easy to confuse with the real request codes next to it. Every sender and reader of the mode should use one name that says "history".

Today OralAct reads the unfinishOrHistoryKey extra, defaulting to unfinishCode, and sets isHistory when the value equals LaunchFlags.reqCode202. The same marker is sent by HwListFragment and TrainHistoryFragment. It is compared in OralDataManager, StudyCenterWebContentAct, HwFunnyDubbingDoAct, HwMovieClipsAct, HwDetailFragment, HwTotalSubmitFragment and HwFunnyDubbingSubmitVideoAct, and some comments there also mention reqCode202. It sits beside reqCode101 and reqCode102, which are values of a different extra, so a reader cannot tell that this one means "history". I am renaming the usage to LaunchFlags.historyCode everywhere rather than adding an alias next to the old name, because an alias would leave two names for one value and the confusion would stay.

The value itself should stay the same. An intent that was sent with the old constant then still reads as history, and no behaviour changes. LaunchFlags and any other files that use reqCode202 still need checking so that nothing stale is left. A test should launch OralAct with historyCode and confirm isHistory is true. It should also confirm that the default unfinishCode gives false.